The store picker's presenter is hard to read and behaves wrongly. Its Rx chain uses single-letter operator calls, and the scheduler expression `rx.e.a.b()` has an unclear meaning. It still uses the old `detach`/`attach` names that the other presenters are dropping, and it is typed against the old long-rent dot response bean. Worse, it treats a result code of 0 as failure, so a successful store lookup never lists stores. I want the presenter to read like the rest of the codebase and to show the stores when the backend reports success.

Today `SelectStorePresenter` loads long-rent dots through `ApiManager.getLongRentDots` with the session token. It computes each store's distance from the given `location` inside a `Func1`, then delivers the result to the view on the main thread. Every step of that chain is written as `.a(...)` or `.c(...)`. The first step takes `rx.e.a.b()`, whose meaning I can't read off the call. Because of this, the chain is hard to review, and a mistake in the result check is easy to miss.

That check has the meaning backwards. The subscriber treats `result.getResultCode() != 0` as success, and its comment says so. The backend probably uses 0 for success, as the usual convention suggests. So a good response falls through to the failure path, and a real error reaches the branch that calls `view.showStores`. I'll make `== 0` the success condition and rewrite the comment to say that 0 is success and any other code is failure. The null check on `result` stays. The non-empty list test before `showStores` stays too, so an empty or null list still goes to the else branch.

For readability I'll write the chain with the named operators the other presenters are moving to: `map`, `observeOn` and `subscribe`. The first scheduler step becomes `observeOn(Schedulers.io())`, which puts the distance mapping on the io scheduler. The step before `subscribe` becomes `observeOn(AndroidSchedulers.mainThread())`, so the view callbacks keep running on the main thread. I'm not adding a `subscribeOn` here. Whether the request itself already runs off the main thread depends on `ApiManager`, and I still need to check that. The distance logic inside the mapper stays as it is: it builds a `LatLng` from `location`, uses `DistanceUtil.getDistance` for each store, and rounds half-up to two decimals. `location` must still be non-null. A NaN distance still makes the `BigDecimal` conversion fail, as the existing comment warns.

The renames follow the other presenters. `detach` becomes `detachView` and `attach` becomes `attachView`, matching what `CouponPresenterImpl`, `InvoicePresenter` and `AccountAuthPresenter` now use. The element type changes from `GetHasCarLongRentDotResponse` to `BranchDotInfo` throughout the `Func1` and the `Action1`. I could keep the old presenter names and add aliases, but that would leave two vocabularies in the codebase, so I'm renaming outright.

Other code has to move with this. `SelectStoreContract.Presenter`, or whatever base interface declares the lifecycle methods, must declare `attachView`/`detachView`. The view that drives this presenter has to call the new names. `ApiManager.getLongRentDots` has to return `HttpResult<List<BranchDotInfo>>`, and `BranchDotInfo` has to expose `getLat`, `getLng` and whatever setter receives the rounded distance. `View2.showStores` has to accept a list of `BranchDotInfo`. I'll check each of these before relying on them.

A test should pin down the flipped condition. With a result code of 0 and a non-empty list, `showStores` runs. With a nonzero code, the failure path runs even when the list has entries. With a code of 0 and an empty list, the empty-state branch runs. Another test should fix the rounding with the example the comment already gives, 1234.5678 becoming 1234.57. Finally, `detachView` should be safe when nothing has subscribed yet, because it already checks `subscription` for null.